The discover categories fragment no longer compiles. It reads and writes the app's gender mode as if it were a Kotlin property on PrefUtil, through `PrefUtil.applicationGenderMode`. That no longer resolves, probably because PrefUtil now offers the gender mode only through its getter and setter methods. The fragment builds the discover URL's `root` parameter from this value, updates it when the user switches gender, and requests tab info with it. All of that has to work again with the same behaviour, so the screen builds and keeps loading the right content.

In this fragment, the gender mode goes into both forms of the discover URL, the one joined with `&` and the one joined with `?`. It is also written as 1 or 3 in the two gender-switch handlers, before `reloadWebViewProfileAfterGenderUpdate()` runs. Finally it is read again, with a non-null assertion, when `viewModel.getTabInfo` is called after the web view reloads. Every one of these uses the property form `PrefUtil.applicationGenderMode`. That form only resolves if the member is something Kotlin exposes as a property. Since this is the only file I'm touching, I'm assuming PrefUtil's declaration already has accessor methods and the property spelling is what breaks, but I still need to confirm that in PrefUtil itself.

The least disruptive fix is to call `PrefUtil.getApplicationGenderMode()` and `PrefUtil.setApplicationGenderMode(...)` directly. The other option is to add a Kotlin-visible property back to PrefUtil. That would mean changing a shared utility to suit one caller, while the explicit calls leave PrefUtil alone. The values 1 and 3, the `refresh_tab` flag, and the order of calls in the handlers all stay exactly as they are. I'm also keeping the `!!` on the getter result for `getTabInfo`. If the getter can return null, that path throws just as it did before, so I'm not changing that behaviour here.

I should search the rest of the project for other property-style uses of `applicationGenderMode` that hit the same problem. This file is all I'm changing, though. A useful test would switch gender and check two things: that the stored mode becomes 1 or 3, and that the reloaded URL carries `root=` with that value in both URL forms. It should also check that `getTabInfo` receives the same value.